The my-feed screen's state uses field names that misdescribe what they hold. One named as if the preview is currently on screen actually records whether the preview has already been shown. Another, meant to request moving to a different root destination, reads like a boolean check. Readers misread the screen logic because of this. Rename both so the names match their meaning, with no change in behaviour.

In MyFeedViewModel, when the login state and preference arrive, setState copies isPreviewShown from didShowMyFeedPreview. That value says whether the user has already seen and dismissed the preview, not whether the preview is visible now. The new composables use that sense. MyFeedSections shows FeedPreview when didShowPreview is false, and MyFeedTopBar only shows the header once it is true. So the field should be didShowPreview. Likewise, when My Feed is hidden, the view model removes it from the bottom nav order. It then stores the first active item that isn't MyFeed in shouldNavigateFallbackRoute. That field is a destination, not a flag, so navigateToNewRootDest fits it better.

The state class is probably in another file and has to be renamed there too. Every reader of the old names must follow, including the fragment and any code that clears the navigation target after it navigates. Those still need checking. Tests should confirm the state flags keep their values and that hiding the feed still produces the first non-MyFeed item as the destination.